The table helper in DbTable exposes its write methods under the odd names update2 and insert2, which read like leftovers and make call sites in Book and Note harder to follow. Its query method also carries dead locals and a no-op null check on orderBy. The wanted outcome is a clean, conventionally named insert/update API with the same behavior: timestamps and return values stay as they are.

Today update2 always stamps the modify column with System.currentTimeMillis() and then calls the writable database's update, returning the row count. insert2 fills the modify and created columns only when the caller left them unset and returns the new row id, or -1 on error. There is no visible reason for the "2" suffix, so I'll rename both to update and insert and keep the bodies untouched. In query, the local table just copies tableName, and the "if (orderBy == null) orderBy = null" block does nothing. I'll pass tableName straight to db.query and drop that block. A null orderBy still reaches db.query as null, so the default ordering is unchanged.

Renaming breaks every caller, so Book and Note need their TABLE.insert2/update2 calls switched, plus the javadoc that mentions insert2. Other callers probably exist and still need a search. Book and Note already have static insert methods of their own, but those take entity arguments, so they won't collide with the table's insert. A test should check that update overwrites a caller-supplied modify time, that insert keeps caller-supplied timestamps, and that query with a null orderBy still returns rows.